When a peer asks for a push connection, the push thread answers the request on that connection and then leaves the socket open. The downloader never sees end-of-stream, and the connection lingers. Once its request is answered, the push connection should close, the way the request thread's connection does.

In PcpPushThread the push connection is made with serverSocket.connect(pushHost, pushOpenPort, pushPort). The one request on it is then handled by super.serveResponse(serverSocket), and the run ends there. Nothing closes the socket or clears the handler's references afterwards, so the remote end waits for more data that never comes. The request thread already closes its socket and calls cleanup at the end. I'll do the same here: serverSocket.close() and then super.cleanup() right after serveResponse. That is simpler than making serveResponse close the socket itself, which would change behaviour for every other caller. I still need to check that close is harmless if serveResponse has already failed partway.

In NetworkManagerTest, the test plays the downloader. It opens a local ServerSocket and asks PcpNewServiceRequestManager to push to it. It checks that the greeting starts with "FURTHURNET CONNECT/", then sends a REQ for a set that is not shared. It expects the reply to be "SAD", then "1", then an error line starting with "Error starting server". Finally readLine must return null, which proves the socket was closed. A 5-second read timeout keeps the test from hanging if the fix regresses.